The argument-parsing code for the registration success screen's `account` argument is cluttered. It carries a warning suppression, a throwaway key variable and a split declaration. I want it tidied so it reads cleanly. Behaviour must stay identical: the same bundle key, the same missing-key and null-value errors, and the same round trip.

`RegistrationSuccessFragmentArgs.toBundle` carries a `@Suppress("CAST_NEVER_SUCCEEDS")` annotation, but from what I can see it has no cast needing it, so it is probably just noise. `fromBundle` stores the key in an oddly named local `__key` and uses it only for the `containsKey` check. Then it reads the value with the literal `"account"` anyway. It also declares `account` as `String?` on one line and assigns it on the next. I'll drop the annotation, inline the literal into `containsKey`, and turn the declaration into a single `val` whose type is inferred from `getString`. I'm keeping the literal rather than extracting a shared constant, because the comment already says the key in `toBundle` must match the key in `fromBundle`.

The two separate `IllegalArgumentException`s stay, one for a missing key and one for a null value, with their messages as they are. The null check still narrows `account` afterwards. A test should cover three cases: the round trip through `toBundle` and `fromBundle`, a bundle without `account` throwing the missing-argument message, and a bundle holding a null `account` throwing the non-null message.